On the process monitor page, an activity description that contains an ampersand, such as "R&D", is written into the image-map attributes without HTML escaping. The result is malformed markup, so browsers may mangle the text. The description in the alt and onMouseOver attributes should be properly escaped for HTML, for example "SayHello of R&amp;D".

In MonitorHandler, a non-null description goes through RequestContext.toJavaScriptString with a single quote. That keeps it valid inside status='...'. But the same string is also placed inside double-quoted HTML attributes, onMouseOver and alt, and nothing escapes it for HTML, so an ampersand goes out raw. The catalog fallback from Monitor.NoDescription stays unescaped, as the comment says. I'll leave it alone, since it's probably trusted catalog text. The fix is to wrap the JavaScript-escaped value in RequestContext.toHTMLText. The order matters: the browser decodes the attribute's entities first and then runs the JavaScript, so HTML escaping has to be the outer layer. Doing it the other way would double-escape or break the quoting. One variable feeds both attributes, so a single change covers both.

For the test, I log on as ADMIN and find the HelloWorld template in queryProcessTemplates. I start an instance named "R&D" and locate its showMonitor link in queryProcessInstances, accepting either a raw or an escaped ampersand there. Then I assert that the monitor page contains alt="SayHello of R&amp;D".